In ShareDialog's WeChat URL-share path, the local variable holding the "thumbnailUrlLocal" value is misspelled as thumbnailImgae. That makes the code harder to read and search. It should be spelled correctly, and the share behaviour must stay exactly the same.

The share method reads url, title, desc and a thumbnail path out of mShareInfo through SafeMap.transformTo. The thumbnail lands in a local named thumbnailImgae. That local is used in one other place: as the fallback "imagePath" put into the extra map when mImgFromUrl is null, before the "wx-share-url-by-path" Action is built. The typo makes searching for "thumbnailImage" miss this spot and reads like a mistake. I rename the local to thumbnailImage at its declaration and at that single use. The map key "imagePath" and the source key "thumbnailUrlLocal" stay as they are, because other code probably relies on those strings.

Because this is a local variable, nothing outside the method sees the name, so no other file needs updating here. The rename in LogActionResponse (datastr to dataValue) is the same kind of readability fix and goes with it. The branch where mImgFromUrl is non-null is left alone. A test, if wanted, should check that with mImgFromUrl null, the extra map's "imagePath" still equals the "thumbnailUrlLocal" value from mShareInfo. Compiling is the main check.